Book1Activity no longer builds. The project has moved off the old Android support libraries onto AndroidX and Material Components. At the same time, the shared base activity, the book adapter and the logging and JSON helpers have been given new method and class names. This screen still imports and calls the old names. As a result it fails to compile, and the rest of the app can't be built or shipped. It needs to compile against the current libraries and helpers and behave exactly as before: same header, list, course title and click targets.

Book1Activity reads three intent extras: courseId, courseOrder and course_json. It logs the JSON and parses it into a Course. It then sets the toolbar title from the course name and fills a SuperRecyclerView through a BookAdapter, which has a header view holding the diagnosis and rank entries. It also registers the question fab, the diagnosis view and the rank view for clicks. Today every step uses names that have gone away. The imports point at android.support.design and android.support.v7. The base-class hooks are getLayoutId, findView, getIntParam, getStringParam, addClickViews and handleViewClick. The adapter calls are setHeaderView and setBooks. The helpers are DebugLog and JsonUtils.

The root cause is a project-wide migration that left this file behind. The other activities being updated alongside it show the same new names. They use findViewById2, getIntExtra2 and getStringExtra2 for views and extras, onViewClicked for clicks, AppLog.logInfo for logging and GsonUtils.fromJson for parsing, and they import com.google.android.material and androidx packages. So I'm aligning with what BaseActivity and the utilities now expose, not inventing anything. The support-library classes map one-to-one: AppBarLayout and CollapsingToolbarLayout go to material.appbar, DefaultItemAnimator and LinearLayoutManager go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget.

I could add deprecated shims in BaseActivity that keep the old names alive. That would spread two vocabularies across the codebase, and the sibling files are already being moved fully to the new names. A straight rename keeps things consistent. One difference needs care: the old log call cast the value with (Object) to pick an overload. I'm assuming AppLog.logInfo takes a tag and a string, so the cast goes away. I should confirm the signature, since passing a null course_json should still log rather than fail to resolve.

Behaviour has to stay identical, so the ordering constraints in the comments matter. The header must still be attached before the data is set and before setAdapter, because the adapter counts it as an extra item in getItemCount. I'm assuming addHeaderView has that same single-header semantics. If it instead appends to a list, calling it once still yields the same count, but that needs a check in the adapter. I update the comment to say setData rather than setBooks so it stays true. The notifyItemRangeChanged call after attaching is unchanged. Click handling still depends on registration: only the views passed to setOnClickListeners reach onViewClicked. That comment still holds, and the switch on R.id.fab_question and the others remains as is.

Edge cases stay as they were. A missing or unparsable course_json still leads to an unchecked course dereference, and this migration doesn't change that. The layout XML probably also references support-library widget class names, such as CoordinatorLayout, AppBarLayout and FloatingActionButton. Those need to move to the AndroidX and Material tags, or inflation will fail at runtime even though the Java compiles. The FloatingActionButton import on this screen also needs a look to make sure it points at the Material package. The Gradle dependencies and the jetifier and AndroidX flags belong to the wider migration.

For testing, an instrumented test should launch the activity with a valid course_json. It should assert that the toolbar title shows the course name, and that the list has one item more than the number of books, with the header at position 0. It should also check that tapping the fab and the diagnosis and rank views each fires the expected intent. A compile of the whole module confirms that no old names remain here.